The home page's weekly summaries are wrong in several ways. In a locale whose week starts on Monday, such as the UK, "this week" becomes a different Sunday-to-Saturday range, so this week's workouts are miscounted. The strength goal percentage compares the goal against lifted weight, not against the count the goal is set in. The weight trend button lands in the cardio goal panel and not in the strength one. If loading fails, the loading indicator never goes away. Reloading the page after saving a goal also starts a sync it shouldn't. All of these should behave correctly.

The week range comes from Calendar.getInstance() followed by set(DAY_OF_WEEK, SUNDAY) and then SATURDAY. That moves within the week as the default locale defines it. With a Monday-first locale, Sunday is the last day of the week, so the "Sunday" is ahead of the Saturday. The summary query and the chart then cover the wrong days. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before each such set. I need to do this in both places in this class, the summary query and the chart drawing, which should follow the same rule. I also need it in the goal view and in the weight trend view's two week cases, which use the same pattern. I won't do date arithmetic by hand, because one setter keeps every call site's shape the same.

The strength progress divides a result by the heft goal. The result is the strength heft truncated to an int. But the goal the user sets here is a count. In the repetition test case, heft is 404 kg against a goal of 4, and the expected outcome is 25% with "1 reps". So the result should be strengthData.getNumber().

The weight trend button is created in the strength section but added to weeklyGoalFrame. That looks like a copy slip, so I'll add it to weeklyStrengthGoalFrame instead. Tests should then see the extra trailing entry in the strength frame and also check the cardio frame's texts. In the background load, an exception is only printed and the loading controller is never dismissed. I'll call loadingCTRLer.dismissOnUIThread(null) in the catch block.

The sync that runs after assigning currentUserData is gated only on isDeveloping(). A home page reload triggered by saving a goal goes through the same path and starts a second sync. I'll make the sync also depend on a flag that says whether this load should sync, and callers that reload after a goal save need to pass false. I still need to check each caller. Tests should pin down four things. First, a UK-locale run that gives 25% and 404.0 kg for today's strength entry. Second, the text lists of both goal frames. Third, that after saving a goal, a newly added cardio record stays in the sync list for a few seconds. Fourth, the result tab switch, which happens through a worker thread, so the test should wait for it rather than assert at once.